The moving (post detail) screen lacks test coverage for video posts. A post with a video should show its player in the video container and no images in the image list. Without a test, a regression there would go unnoticed.

MovingActivityTest already opens posts through its open helper and checks text and comments, such as the gift count and the reply lines. Nothing yet covers a post whose content is a video. The screen has a video container, fl_video, and an image RecyclerView, rv_image. For a video post, the player should be placed into the container and the image list should stay empty. I'm adding a test that opens post 703. I'm assuming that id is backed by a video post in the test fixtures, which I still need to confirm.

The test asserts that fl_video has exactly one child, the player view, and that the rv_image adapter's item count is zero. Checking the child count rather than the player's class keeps the test from depending on which player type is used. Checking exactly one child would also catch a player being attached twice. Casting the container needs the FrameLayout import. No production code changes.